The order-screen tests repeat the same steps in several places: open the insurance info sheet, check that it shows the "Rp 5.000.000" cover, and close it. I want this done once in shared test code, so each order flow test stays short and all of them check the insurance sheet the same way.

Right now both GeneralCleaningOrderTest and SurveyOrderTest repeat the same three steps. First they wait on StandInServer.await until tapping R.id.learnInsurance yields a fragment tagged "InsuranceInfoDialog". Then they assert that some text in that sheet contains "Rp 5.000.000". Finally they cast the fragment to DialogFragment and dismiss it. Because of this duplication, any change to the tag, the cover amount or the dismissal has to be made in every order test. OrderFixture already holds the shared order helpers, such as sheet and tap, so a helper that takes the FragmentActivity fits there better than a private function in one test class.

The helper taps on screen.window.decorView. SurveyOrderTest tapped on its own root, which is that same decorView, so behaviour does not change. OrderFixture needs an import of org.junit.Assert.assertTrue. It also relies on a texts function being reachable from the fixture, which I still need to check. Both test classes import the new helper. Their now-unused assertTrue and DialogFragment references are probably worth tidying up too. The existing tests pin this down: they still have to pass, with the sheet opening, showing the cover and closing before the duration or luas selection.